The app's API interface only declares the config call, so the home screens have nothing to load their data from. The banner slider, social links, testimonials, offer strip, home tiles, course folder sections, course categories, counselling list and feed cannot be fetched. Students also cannot list or delete their doubts. Each of these needs a declared call to the server, with the filters the screens use: courses by folder section, and doubts by user and course. Until they exist, the dashboard and doubts screens cannot show or refresh live content.

Today the service interface declares one call, getConfig, which returns the config wrapped in ApiResponse. The new view models expect more than that. The dashboard one fetches sliders and testimonials and caches them in preferences, and the doubts one lists and deletes doubts. They all go through a small helper that treats a status-200 body as data and anything else as null. None of that compiles until the interface declares the calls, so the interface is the piece to fill in.

I want one rule for the whole interface rather than ad-hoc parameters, and I'll state it in the interface doc. A collection GET lists the items whose fields equal every query parameter given, and a document GET returns one object whole. Retrofit drops a @Query whose value is null, so passing null cleanly means "no filter". That is why the doubts view model turns "-1" into null before calling. Tiles is a single configuration, so its call returns ApiResponse of TilesModel rather than a list. Every other new GET returns a List of the model. For courses, the home's folder sections map to folderFilter values "1", "2" and "3", and I'll note that on the method.

The start parameter of the courses call is an int, so it is always sent, even as 0. That is fine for paging from the beginning, but worth keeping in mind. Deleting a doubt is a form-encoded POST to doubts/delete carrying the id, typed as ApiResponse of Object because only the envelope matters. The view model reports success only when getTotal is above zero. A plain DELETE verb would also work. I'm keeping a form POST, probably because it matches what the server accepts, and that still needs checking against the backend.

Beyond this interface, the model classes (TilesModel and the list item models), the view models, the helper and the screens' listeners all change together. A test against a mock server should pin down each path. It should also check that a null userId or courseId leaves the parameter out of the query string and that start is always present. It should check that the delete sends id in a form body, and that tiles parses as an object while the others parse as arrays.